DispatchTask still points at helper classes under their old packages and names, while the rest of the app has moved on. The application singleton now lives in the com.jaltatia.themeiconchanger package and is reached through an accessor. The toast, error-building and media-insert helpers in app.util.AppUtils have new names. The background executor is now app.threading.BackgroundExecutor. Glide requests now start from GlideApp. As things stand, the file no longer lines up with the classes it uses. It should compile against the current helpers and behave exactly as it did before.

DispatchTask is a grab-bag runnable. It picks an action by kind and casts target and arg to match. Along the way it calls into several shared helpers. It reads MyIconBaseApplication.instance for a string resource and for a ContentResolver. It calls AppUtils.showToast when paging reports no more data. It builds an error with AppUtils.buildError when getDaySignInfo throws. It inserts PNGs into MediaStore with AppUtils.insertImage. It starts a Glide request from SvgDecoder.with(preview) to fetch an icon background bitmap. Those references come from app.themeicon, util, threading and wallpaper.download.

Other files that move along with this one show the current homes. MyIconBaseApplication is now under com.jaltatia.themeiconchanger and is read through getInstance(). CategoryLoadCallback and MineThemeLoader already use AppUtils.showAppToast from app.util, and BackgroundExecutor now comes from app.threading. So the fix here is mostly re-pointing imports and renaming call sites to match. Within the same family, the newer names are newServerDataException and insertMediaFile, and GlideApp is the request entry point. Keeping old aliases or forwarding shims around would only leave two names for one thing. Following what the sibling files already do keeps the codebase consistent.

The call-site changes should be pure renames, so the arguments stay exactly as they are. The error code 4096 and the "getDaySignInfo exception" message are unchanged. The insert still uses the "external_primary" volume on SDK 29 and up and "external" below. The MIME type, MediaDirs.relativeRoot and the "DIYIconPack/" + name relative path all stay the same. On the GlideApp path the chained h().c() calls, the H and M fields and the P(360, 360) size are all kept as they are. This assumes GlideApp.with returns the same request manager type the old entry point did. I still need to confirm that by compiling, because the raw com.bumptech.glide.g_2 type is declared explicitly there. I also need to check that newServerDataException returns something callback.onFailure accepts, and that insertMediaFile still returns a Uri or null, because the retry loop treats a failed insert as "name taken, try the next name."

Some imports stay where they are: components, iconpack, inject, json, sorting, transport, upload, and app.iconpack.ServerDataHandler. The cleanup where a failed save deletes the uri through the ContentResolver keeps its logic. Only the way it gets the application changes. Any other helpers used later in this file from the old packages would need the same treatment. A project-wide search for the old package names is worth doing, since more files change alongside this one.

For testing, the useful checks are these. Paging past the end still shows the mi_no_more_data toast and does not bump manager.page. A thrown sign-info fetch still reaches onFailure with code 4096 and the original cause. An icon pack export still writes PNGs under DIYIconPack, and name collisions still retry. A background with bgType 1 still loads a 360 by 360 bitmap into the preview. Compiling cleanly against the moved classes is the first bar.